ToggleMessage's equals and hashCode depend on an oddly named helper, kotlin.collections.r_2, whose method b is unclear to readers. Equality should go through the standard Kotlin collections API, keep the same behavior, and read plainly. Sibling message classes need the same cleanup.

Right now equals copies this.enable into a local named expected and this into a local named actual. If other is a ToggleMessage, it returns true on identity. Otherwise it passes r_2.b of each side's enable to EqualityUtils.equal. hashCode calls r_2.b(this.enable).hashCode(). The name r_2 says nothing, and I'm inferring that b wraps its argument in a single-element list. CollectionsKt.listOf is the standard name for that wrapping, so I'll call it directly. That keeps the comparison as list against list, and the hash stays consistent with equals.

The locals add nothing, so I'll use this and this.enable inline. That also makes the identity check read as this == other. A null enable must still work; listOf should accept a single nullable element, though I want to confirm that against its signature. EnabledStatusMessage gets the same treatment. A test should check three things: equal and unequal enable values, null on both sides, and that equal instances have equal hash codes.